When a push notification carries an image URL, the notification service downloads the image to build a large icon and big-picture style, but it never closes the connection's input stream. Each image notification leaks that stream. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now, when ivImage is non-empty, the code opens a URLConnection wrapped by FirebasePerfUrlConnection and URLConnectionInstrumentation. It passes getInputStream() straight into BitmapFactoryInstrumentation.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the underlying socket or buffer stays open until garbage collection, if it is ever reclaimed at all. Notifications can arrive often over the service's lifetime, so the leak adds up.

I'll keep the stream in a local InputStream and scope it with try-with-resources around the decode call. It then closes on both the normal path and when decodeStream throws. An explicit finally block would also work, but it is more verbose and needs a null check. The surrounding try already handles exceptions, so an IOException thrown by close() is probably caught there too, though I should confirm what that catch covers. The bitmap assignment and the builder calls stay the same, and only the java.io.InputStream import is new. A test should check that the stream returned by a stubbed connection gets closed after a successful decode and also after a failing one.